The sign-up view model has drifted away from the shared email-and-password screen code it builds on. It reads the email, password, biometric, loading and error streams through member names the shared code probably no longer provides under those names. Its password-error and password-validity overrides also no longer match what the base declares. The sign-up screen and its view model should build again against the shared contract. Behaviour must stay the same: strength feedback, the loading state, error clearing and retry after a failed sign-up.

Right now `SignUpViewModel` reaches straight into stream fields: `_password` for strength and the combined sign-up params, `emailSubject` and `biometricSwitchSubject` for the snapshot, and `loadingSubject` and `errorSubject` for loading and error state. Its two overrides are `getPasswordError` and `getIsPasswordValid`. Those names probably do not line up with the base view model any more, which likely exposes the streams through accessor functions and declares the overrides as `passwordError` and `isPasswordValid`. I still need to check the base class to confirm the exact signatures. `LoginViewModel` is being moved to `getEmailSubject()`, `getPasswordSubject()`, `getBiometricSubject()`, `getWaitingSubject()` and `getErrorSubject()`, so I'll use the same accessors here rather than redeclare local fields. Copies of the subjects would split state from what the shared fragment observes.

The logic stays as it is. `signUp()` still pushes true into the waiting stream and an empty string into the error stream. It takes one `firstOrError` snapshot of email, password and biometric into `SignUpUseCase::Params`, and on error it resets waiting to false before publishing the localized error, so the form can be retried. Strength still maps WEAK to a message and everything else to an empty string. Validity is still true only for STRONG, so a middling password shows no error but stays invalid. The "loading" stream now goes through the waiting accessor, and I should make sure that is the same stream the continue button watches.

Callers of the renamed overrides, probably in the shared fragment, need a look. `SignUpFragment` is moving to the renamed layout synthetic and to getter-style button text at the same time. A test should pin down three things: the waiting and error emissions at the start of `signUp`, the false-then-error order on failure, and the WEAK and STRONG strength mappings.